Some local names in the game loop canvas class are clumsy and distract from what the code does. In the key-mapping helpers, the static key table is copied into a throwaway local called hashtable, and a lookup result is held in a variable called integer. Several record-store catch blocks use long lowercased copies of the exception type as variable names. I want these tidied into plain, readable names so the file is easier to maintain, without any change in behaviour.

In mapKey, the static keyMap is assigned to a local hashtable, which is then checked with get, cleared of any existing entry, and given the new Integer action. The alias does nothing, so I can call keyMap directly and keep the same get, remove, put sequence. One point to watch is that in the lookup method the code checks keyMap for null before using it, while mapKey does not. Dropping the alias does not change that, since both forms throw the same NullPointerException if the table is null. I am not adding a guard here, because that would be a change in behaviour rather than a rename. In the lookup method, the local named integer becomes mapped, which matches the existing fallback variable next to it. Its byteValue return stays the same.

The catch blocks in the record-store close, delete, and write paths name their exceptions recordstoreexception, recordstorenotfoundexception, and recordstorefullexception. None of these variables is used. The close catch is empty, and the other two only return 5 or 1. Renaming each to exception is harmless and keeps the return codes as they are. All of these are local renames, so no callers need to change. A test only has to confirm that mapKey followed by a lookup still returns the mapped byte, that the lookup falls back to defaultKeyMap, and that the record-store methods still return 5 and 1 on the same exceptions.